Order and goods models currently mix Kotlin properties with Java-style getter functions, so the same data is read in two different ways. I want them read consistently as properties. The order goods list must keep showing or hiding the after-sale button exactly as it does now.

In `OrderGoodsAdapter.convert`, the after-sale view is gone in three cases: the order type is `TYPE_WAIT_FOR_RECEIVING`, the order type is at or below `TYPE_GROUPING`, or the item's refund flag is above zero. A null flag counts as zero. The flag is read through a call, `item.isRefund()`. Elsewhere in this effort, `OrderDetail` drops most of its `getX()` and `isX()` functions in favour of properties with getters, such as `goodsCount`, `carriage` and `orderType`. It also passes a raw `isRefund` value into the `OrderGoods` it builds. So the goods model probably exposes `isRefund` as a property now, and the call form no longer fits. I could keep a function alongside the property, but a property and a same-named function read confusingly and may clash on the JVM getter name. Reading the property directly is cleaner.

The logic itself does not change. The `?: 0` fallback still treats null as "not refunded", so the button shows unless the order type hides it. Any other callers of `isRefund()` still need a look. A test should cover the after-sale visibility with the flag null, 0 and positive, across the waiting-for-receiving, grouping and later order types.